On the easy deal screen, the rial amount field and the other-currency amount field get rewritten on every recomposition, even when the value has not changed. This can disturb typing in these number fields. The fields should only be updated when the amount or the display precision actually differs from what they already show.

Right now the AndroidView update blocks for the rial field and the other-pair field assign view.value = parseAmount(...) every time they run. The other-pair block also reassigns maxFractionDigits = showPrecision every time. Compose runs update on any recomposition, so the DecimalEditText is rewritten even when nothing changed. That probably resets its text or cursor while the user is typing. The fix is to guard each write. For the amount I compare with compareTo rather than equals, because if these are BigDecimal-like values, equals counts scale, so "1.0" and "1" would look different and trigger a pointless rewrite. For precision a plain inequality check is enough.

Edge cases include an empty state, which parseAmount turns into some value (the factory comment says "0" when empty), and a precision change that needs to reformat even when the amount stays equal. The comment above the rial AndroidView should say the update now only pushes when values differ. A test should check that recomposing with an unchanged value keeps the cursor, and that a different value still reaches the view.